TimerStateHandler4 is typed against BleConnectionFragment and posts its end-of-measurement notice through NotificationHelper. It belongs to the pre-Rx outdoor exercise screen, which also sends its notices through the Bluetooth service helper, like the other timer handlers. Retarget it so it builds and behaves consistently.

Right now the handler takes a BleConnectionFragment. On "STATE_TIME_FINISH" it checks isConnected() and whether level is at most 10. If so, it shows pre_measure_finish_notification_message through NotificationHelper.show and stops the view model. Any other string, including null, is ignored. The screen that actually drives this handler is PreRxExerciseOutdoorFragment, so the receiver type is wrong. TimerStateReference is being moved from NotificationHelper.show to BluetoothServiceHelper.showNotification, and I should do the same here so the notice goes through one path.

The plan is to change the constructor type to PreRxExerciseOutdoorFragment and swap the import and the call. The branch logic, the `<= 10` bound and the stop() call stay as they are. I still need to confirm that PreRxExerciseOutdoorFragment exposes isConnected(), level, getViewModel() and activity, and that showNotification takes (activity, message). A test should check three things: the finish state with a connection and level 10 notifies and stops, level 11 takes the else path, and null does nothing.